When a big-carousel tile is bound more than once (on recycling or rebinding), a fresh scroll listener is attached to the outer list each time, and the old ones stay attached. Each rebind adds more stale callbacks that keep resizing and animating views. A rebound tile should have exactly one active outer-scroll listener.

Right now the bind code in BigCarouselContainerTileViewItem calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on every bind. Nothing keeps a reference to it, so nothing can remove it. Every rebind of the holder stacks another listener on the outer list. The stale ones still read binder.itemBigCarouselContainer heights on each scroll and act on whatever the holder now shows. That wastes work and can make the tile's animation fight itself.

The fix I want is to store the listener on the Holder, remove the previous one before adding a new one, and keep the assignment inline with the add. Holder already has a public scrollListener field. I'm keeping that separate, because it probably serves the inner carousel, and reusing it would mix the two listeners up. A holder that has never been bound has no prior listener, so the null check covers the first bind. The same leak shows up in the other carousel items, and they need the same treatment. A test should bind one holder several times, fire a scroll, and check that onScrolled runs once.